In TextSizeSpan, both draw and getSize copy the textSize field into a throwaway local before checking it against -1 and scaling by density. The indirection adds noise without purpose. It should read the field directly, like the neighbouring classes being tidied the same way, with no change in behaviour.

Both draw and getSize copy the paint, copy this.textSize into a local int named size, and if it is not -1, set the copied paint's text size to size times textPaint.density. The local has no job. The field is an int read once on the same thread, so the snapshot protects against nothing and only makes each method longer. I'll drop the local and use textSize directly in the condition and the multiplication. I keep the -1 sentinel as it is, along with the density scaling and the comment explaining it, so the measured width still matches what gets drawn. I'm not switching to a helper that both methods share. That would go beyond the narrow cleanup being applied across the other classes in this set.

Edge cases stay the same. A textSize of -1 keeps the paint's inherited size, and any other value is still scaled by density. A test should pin down two things for a span built with -1 and one built with an explicit size. First, getSize returns the same width as before. Second, draw's copied paint gets the scaled size.